For a Wi-Fi dongle, reading the DPU version info and upgrading the download bin both do nothing. Bluetooth dongles bring up the device list and later start the diagnose service. A Wi-Fi dongle never starts the service, so version reads and bin upgrades never run. Wi-Fi dongles should start the service straight away with the serial, file path and upgrade mode.

Right now readDPUVersionInfo and updateDownLoadBin in InspectionManager set DiagConfig.connectionType from ConnectionUtils.getConnectionType(sn) and build a DiagnoseService intent. Only the Bluetooth case (1) does anything with it: it opens DeviceListActivity, and the comment says DiagReceiver starts the service later on "BluetoothConnected" using stored fields. For type 0, which the log line suggests is Wi-Fi, nothing happens, and the intent just goes out of scope. Since no connect event comes for Wi-Fi, the service has to be started directly. I'll add a connectionType == 0 branch to both methods. It puts "sn", "filePath" and "DownloadBinUpgrade" on the intent and calls startService through the application context. I'm using the same extras the comment says the Bluetooth path ends up with, so the service sees one contract. I should still check that DiagReceiver really uses those key names. Any other connection type still does nothing.

The test feeds a serial that ConnectionUtils should classify as Wi-Fi, a fifteen-digit "861…" number. It calls both methods and checks through Robolectric's shadow that the service started by the version read is DiagnoseService. It also checks that the serial and upgrade mode (1, then 2) come through on the intent, and the file path on the first one. I should confirm that this serial really maps to type 0.